The cart recap screen still reaches delivery address selection and the SAT order tutorial through the old helpers in the `dallebex` package. It should use the equivalent navigation entry points in `app.renlato`, next to `DalleBexChooserViewModel`, so the eat-type choice flow leads to the same destinations the rest of the app uses.

In `CartRecapFragment`, when the chosen `DalleBex` is `DELIVERY` the code calls `showDeliveryAddressSelection(null, null)`. When `dalleBex.isSat()` it calls `navigateToSatOrderTutorial(DefaultOrderMode)`. Any other eat type only calls `cartViewModel.refreshState()`. Both navigation helpers come from the `dallebex` package, while the view model and the `GoToCartRecap` and `ReloadCatalogOrRecap` actions already come from `app.renlato`. I want the fragment to use the `app.renlato` counterparts, `goToDeliveryLocationSelection` and `showSatOrderTutorial`, for both branches.

I keep the branching and its order exactly as it is, including the fallback to `refreshState`. The swap is only safe if the new helpers take the same arguments: two nullable values for delivery and an order mode for SAT. I still need to confirm they are extension functions callable from this fragment, and whether the old `dallebex` helpers have other callers. A test should check that picking delivery opens location selection, picking a SAT type opens the tutorial with `DefaultOrderMode`, and any other type only refreshes the cart.